The Connect screens get their repository from the app graph, which builds a `RealtimeConnectRepository` directly. So the vehicle flow that looks up a plate's last verification and its theft reports is never used. The repository class that does that work is hard to wire in. Its name does not match what `ConnectRepositoryFactory` builds, and it implements a different `ConnectRepository` interface from the one the app injects. Its stream types and operators also have short, unclear names, so it is hard to read or check. I want the app to use this repository through its factory, written in plain reactive types, with the current behaviour unchanged.

Today `VehicleRepositoryImpl` implements `repository.ConnectRepository`. It returns streams typed `h_2`, `x_2` and `b_2`, and chains operators with one-letter names: `.B`, `.s`, `.m`, `.z`, `.S`, `.E`, `.y`, `.r`, plus `x_2.I` to combine three sources. From how they are used, these appear to be RxJava's Flowable, Single and Completable. They also appear to be map, flatMap, onErrorComplete, toSingle with a default, timeout, onErrorReturnItem, just and zip. The names themselves are unclear, and reviewing the verification and theft-report logic means decoding each call first. Meanwhile `ConnectRepositoryFactory` already builds a `ConnectRepositoryImpl`, and `AppComponent2` bypasses it in favour of `RealtimeConnectRepository`.

The root problem is a mismatch of names and types. The class name, the interface package and the stream types all differ from what the rest of the connect wiring expects. `ServiceApi`'s implementation, `UserServiceRepository`, is moving to `io.reactivex` Single, Flowable and Completable, so this class must speak the same types or it will not compile against it. I rename the class to `ConnectRepositoryImpl` and implement `connectdata.ConnectRepository`, the interface the graph injects. I also replace every unclear type and operator with its RxJava name.

I could leave the class alone and add an adapter in `AppComponent2`, or keep `RealtimeConnectRepository`. Neither helps. An adapter would keep the unreadable chain alive. `RealtimeConnectRepository` does not combine verification and theft data. The factory already exists with the right constructor order, so pointing the graph at `ConnectRepositoryFactory.create` is the smallest wiring change. The `ServiceApi` argument comes from `UserServiceRepositoryFactory` with a `VerificationMapper`.

The mappers change too. The object-style `ServiceMapper`, `ServiceTypeMapper` and `QuestionnaireMapper` calls become `mapToModel()`/`mapToData()` extension calls from `app.mapper.services`. The model types are really `ConnectServicesModel` and `ServicesQuestionsModel`. I import them under the existing local names `ServiceChoice` and `ServiceQuestionGroup`, so signatures elsewhere in this file and in the mapper files stay stable. The mapper files need the same aliased imports.

The edge cases are in the two helper methods, and I must keep them exact. In `getLastVerification`, a failing plate-town lookup is turned into completion. An empty result falls back to CDMX when `PlateValidator.isCDMXPlate` says so, and to UNKNOWN otherwise. Only CDMX then calls `getLastVerification`, with a 10-second timeout that falls back to an empty `VerificationData`. Every other region gets an empty `VerificationData` directly, so the zip in `getNewVehicleId` always receives a value from that branch. In `getReportesRobo`, a failed config fetch becomes a default `ConfigData()`. When `enableStealReport` is false, no request is made and an empty `StolenReportsData` feeds the zip. `buildVehicle` can throw eagerly if no vehicle key is produced. That behaviour lives in `UserServiceRepository` and I leave it as is.

Tests should pin down several things. For a non-CDMX plate, `getNewVehicleId` emits a model with default hologram data and makes no verification call. For a CDMX plate whose verification call times out or errors, it still emits with an empty `VerificationData`. When `getPlateTown` errors, the region comes from the plate validator. With stolen reports disabled, or with a failing config fetch whose default leaves the flag off, `getReportesRobo` is never called on the remote. Further tests should check that `getServices`, `getQuestions` and `getActiveService` map each element, and that `saveService` passes the mapped data form. Finally, a graph-level check should confirm that the injected `ConnectRepository` is now this implementation.